The AI-generate intro binding can only be inflated detached from its parent, and its getRoot returns a plain View. Other bindings in this package offer attach-to-parent inflation and a typed ConstraintLayout root, so this one is awkward for adapters and callers that need either.

Today AiGenerateIntroBinding has a single inflate(inflater, parent). It inflates ai_generate_intro with attachToParent false, then looks up the icon, sub_title and title views. The id variable is set before each lookup, so a failed lookup names the missing view. getRoot is declared to return View, even though rootView is a ConstraintLayout. The sibling bindings I'm updating, such as GenerateAiMailLayoutBinding and PremiumPageViewpagerBinding, are gaining a three-argument inflate and a ConstraintLayout getRoot. This one should match.

I'll add the three-argument overload that owns the lookup logic and have the two-argument one delegate with false. I'll keep inflating with false and call parent.addView only when asked, the same way the siblings do. When attachToParent is true, parent must be non-null, or addView throws; the @Nullable parameter doesn't stop that. Narrowing getRoot's return type is source-compatible for callers. Tests should cover attaching, not attaching, and the missing-view message still naming the right id.